The generated navigation directions classes in the app return a home-grown `NavDirection` type, built with `ActionNavDirection`, from a package named `navigation`. One class, `StartPageFragmentDirections`, even imports a second copy from `app.navigation`. These objects do not match the type the AndroidX Navigation component works with, so passing them to the navigation controller is awkward or impossible.

Every directions factory, and every argument-carrying direction class, should speak the standard AndroidX `NavDirections` type. Callers can then hand them straight to the navigation component. Action ids and arguments stay as they are.

Today each directions class, such as `MoreMenuFragmentDirections`, `HelpFragmentDirections`, `VerifyDepositFragmentDirections` and `SendAddressFragmentDirections`, has static factories that return `NavDirection` and construct an `ActionNavDirection` from an `R.id` action id. Classes that carry arguments implement `NavDirection` directly. Examples are `ActionMoreMenuFragmentToNavigationProfile` and `ActionSelectPaymentMethodFragmentToPaymentFragment`. The doc comments on these say they hold a key-to-value map, where some keys are always present and others only after their setters run. Most files import these types from `navigation`, but `StartPageFragmentDirections` pulls them from `app.navigation`. So there are probably two parallel copies of the same small abstraction.

The root problem is that these types sit beside the AndroidX Navigation library rather than belonging to it. The navigation controller's navigate overloads expect `androidx.navigation.NavDirections`. A project-local interface with the same shape is still a different type. Callers therefore either cannot use these directions directly or need some bridging I would rather not keep. The split between the two packages also makes it unclear which copy is authoritative.

I could keep the local types and write an adapter that converts them at the call site. That keeps the wrong abstraction alive and adds a layer to every navigation. The library already ships exactly what the argument-less factories need: `ActionOnlyNavDirections` carries only an action id and reports empty arguments. That is what these factories mean, and the comments in `PaymentViaPayPalFragmentDirections` and `SelectPaymentMethodFragmentDirections` say as much. So I change every factory's return type to `NavDirections` and construct `ActionOnlyNavDirections` with the same `R.id` constant as before. The argument-carrying classes switch to implementing `NavDirections`. The import block changes only by swapping the local imports for the two AndroidX ones; no other import moves.

The nested classes need care. Implementing the AndroidX interface means their action-id and arguments methods must match its signatures, including non-null return on the arguments bundle. If the local interface differed even slightly, these classes will not compile until they are brought in line. The bundle-building logic itself should not change. The parcelshop key is always written, even when null, and the int keys appear only after their setters run. Equality is a subtle point. `ActionOnlyNavDirections` compares by action id. If any caller or test compared the old objects, that behaviour may differ and needs a look.

More than the files I touch here are affected. Every directions class across the ui packages needs the same treatment, including the `RedirectionShopVerifyFragmentDirections` factory. It is worth checking whether the referenced `RedirectionNavigationDirections` also returns the local type. Any fragment or view model that declares a variable or parameter of the old `NavDirection` type will need its signature updated. Once nothing references `navigation.NavDirection`, `navigation.ActionNavDirection` or the `app.navigation` pair, those classes can probably be deleted. I still need to confirm that nothing else depends on them. The navigation library dependency must also be on the classpath of this module.

A test should pin down that each factory returns a `NavDirections` whose action id equals the expected `R.id` constant, with an empty arguments bundle. For the argument-carrying classes, it should check that the action id is unchanged. It should also check that the bundle holds the parcelshop key even when the value is null, and includes the int keys only after their setters are called. Finally, a navigation smoke test should pass one of these directions to a real or test navigation controller. That proves the types now line up with the library.